The connection info notification helper is hard to read. The speed strings in the update path are called inS and outS. The private helper that colors a whole string is named getString, so calls like getString(context.getString(...), Color.RED) look like two lookups of the same kind. Inside that helper, the local is called redString, although the color comes in as a parameter. I want clear, accurate names here so the next reader isn't misled. The notification's text, formatting and colors must not change.

Today the update path turns inSpeed and outSpeed into text. It wraps each in a BigDecimal, divides by 1024 to two places with HALF_UP, takes doubleValue and appends an empty string. It then passes both into the core_service_connection_info_notification_content resource. The results live in inS and outS, which say little. The error notification builds its title from app_name and its text from notification_vpn_stop. Both go through a private static getString(String, int) that wraps the text in a SpannableString with a ForegroundColorSpan over its full length. That name reads like Context.getString, which is called right inside it at both call sites. The local redString is only accurate because both current callers pass Color.RED.

I'll rename the two speed locals so they say they hold speed text. I'll rename the helper and its local after what it actually produces: a colored string. I considered folding the helper into the builder calls or making it more general. But it is private, small and used twice, so a rename keeps it where it is with no new surface. Since it is private, the two call sites in the error notification are the only ones to update. The same kind of naming cleanup is probably happening across other helper classes in the project, so I'll keep the style consistent with those.

Nothing about behavior should move, and a test should pin that down. Per the existing comment, 1536 should still format as "1.5" and 1000 as "0.98". The error notification's title and content should still carry a red span from index 0 to the text's length, with SPAN_EXCLUSIVE_EXCLUSIVE. The builder's own setColor(Color.RED) also stays as it is.